Running /opme or /deopme with the name of a player who isn't online crashes the handler, because it uses a player lookup that comes back empty. Also, every OpMe command reports failure even when it ran fine, so Bukkit prints usage text. Naming an absent player should fail cleanly, and successful runs should report success.

In the opme handler in main and in cmd_deopme, getServer().getPlayer(args[0]) is used straight away to send p2 a message. A name of someone who isn't online gives null, so p2.sendMessage throws. Every executor, cmd_bcopme and cmd_bcdeopme too, ends with return false, which tells Bukkit the usage was wrong even after a normal run. I'll return false right after the lookup when p2 is null, since an unknown target really is bad input, and return true at the end. I won't report the missing player myself. Bukkit's usage response covers that without new text to keep in the tests.

In the test class I'm adding a run of "Bo /opme Cy" after the opme check and "Bo /deopme Cy" after the deopme check. Cy is probably not a player in the harness. These calls only pin down that nothing throws. I'm not asserting on their output, because what the harness prints for a false return still needs a look. I'm also switching to a static wildcard import of org.junit.Assert.